The tickets screen can synchronise a spreadsheet clock file (one with an "activites" sheet) into tickets, but the process only holds up for a single clean file. When a file that is not really a workbook is offered first, or when a second spreadsheet follows the first, the later import should still work: each file must bring in its own rows, exactly once, and nothing should leak over from an earlier file or an earlier failure. A file of another kind must still change nothing. Users feed these files one after another, so one bad file must not block the next good one.

Right now the test covers one round of this process. It writes a text file and one xlsx whose "activites" sheet has a header row built from the column names of the FenetreActivite dataset, plus two data rows. Each row's libelle is a per-run prefix followed by 1 or 2. The test synchronises the text file, checks that no tickets carry the prefix, then synchronises the xlsx, polls until two tickets appear, and deletes them. That proves the happy path for one file. It says nothing about what happens when the synchroniser meets a file it cannot parse, or when it meets a second spreadsheet after the first.

Those are the cases users actually hit, and I suspect they are where it goes wrong. A file ending in .xlsx that is not a workbook will probably make the reader throw. If that failure is not contained, it can leave the synchronising process stuck or dead, or leave partly built state behind that the next file picks up. Likewise, if whatever holds the imported rows is reused without being reset between files, a second spreadsheet could bring in the first file's rows again, or only some of its own. Before I fix anything I need to check how the synchroniser reads each file and what it keeps between calls. The fix belongs there: catch the failure per file so the loop carries on, and start each file from fresh row state.

Fixing it in the test alone, for example by giving each run its own tickets screen, would hide the fault rather than pin it down. So I am widening the test instead. It writes a bad file whose content is just "pas un classeur" but whose name ends in .xlsx. It also writes two real workbooks whose row keys follow 2 * x + r, so the first workbook carries keys 1 and 2 and the second carries 3 and 4. The code and path cells use the same key, so rows from the two files differ in every keyed column, and a duplicate or a missing row will show up.

The order matters. The text file and the bad workbook go first, followed by a one-second pause and a check that nothing was imported. Then each good workbook is synchronised in turn, with a poll until 2 * x + 2 tickets exist. After both, I wait a little longer so that a late duplicate has time to land. Then I assert the exact sorted list of libelles, prefix plus 1 through 4, rather than a count. A count could pass even if one row doubled and another was lost.

On the harness side, comparing a list of libelles and deleting with a parameter are neater as shared helpers than as hand-written JDBC blocks. I write the test against Desk.rows and Desk.sql taking a query and parameters. Whether Desk already offers these, or I have to add them next to Desk.db, still needs a look. Cleanup deletes all four temp files, not just two.

The test should pin down these points: a non-workbook file changes nothing and does not stop later imports; each workbook adds exactly its own two rows; and the final set of tickets is exactly the four expected libelles. The 90-second timeout stays, since the polling loops are bounded at 100 steps of 100 ms each.